The settings dialog listener no longer fits the reworked account code. AccountDeleter now hands back the Firebase user directly, and the old wrapper user types are gone, so the delete-account branch and the sign-out branch both refer to things that no longer exist. The dialog needs to sign out and delete the account exactly as before, against the current account and activity APIs, so the settings screen builds again.

Right now, option 2 of SettingsDialogListener dismisses the dialog and calls activity.onConfirmDialog(). The delete branch shows a non-cancelable progress dialog and gets an AuthUser from AccountDeleter.getCurrentUser(). It casts that user to AuthUserData to read profile.email, then calls AccountDeleter.deleteAccount with an InAppTask(4, …). The new AccountDeleter returns FirebaseAuth's FirebaseUser, so I can drop the cast and call getEmail() directly. The wrapper imports go away and the FirebaseUser import comes in. The activity entry point for sign-out is now confirmSignOut(). The callback class passed to deleteAccount is TaskCallback with the same arguments: code 4, the activity and the progress dialog. I still need to check that SettingsActivity and TaskCallback really expose those names.

I leave the control flow untouched. The null-user path still prints the failure message and shows the msgError toast. A null email still falls through to the getUserDisplayName lookup, and FirebaseUser.getEmail() can be null for some providers, so that branch still matters. A test should check three things: option 2 dismisses the dialog and calls confirmSignOut; the delete branch calls deleteAccount(false, …) when a user exists; and with no user it shows the error toast.